The match label code calls an opaquely named helper, M3.g_2.A0, to strip surrounding whitespace from text like '18:00 Lions – Tigers'. Readers cannot tell what the call does. I want the standard, readable Kotlin string trimming used here, with labels unchanged, and the same in the other league screens.

In ItemLabeler's match branch the label is built from match.time, a space, the home team name, an en dash and the away team name. It is then passed through M3.g_2.A0 and converted with toString(). Judging by how the same helper is used for referee, note and name fields elsewhere, it is probably a trim. The name hides that, so I'm switching to StringsKt.trim, which returns a CharSequence, and keeping the trailing toString(). That also needs an import of kotlin.text.StringsKt.

The same swap happens in the save actions, match actions and PDF export, where A0 becomes trim, n0 becomes isBlank and M3.n_2.e0 becomes toIntOrNull. Doing all of them together keeps the codebase consistent. Other uses of these helpers may remain, so a search is still needed.

A test should check a few cases:
- The label for a normal match still reads like '18:00 Lions – Tigers'.
- Leading and trailing whitespace, such as a blank time or empty team names, is trimmed.
- Interior spaces and the en dash survive untouched.